Many test classes repeat the same two-line step that measures a view at a fixed 1080-pixel width and a chosen height, then lays it out. AccountsTest even keeps a private copy. This should live in one shared place, so the screen size is defined once and tests stay short and consistent.

In GreetingsTest, the greeting manager's RecyclerView gets an EXACTLY measure of 1080 by 1920 and is then laid out at 0, 0, 1080, 1920. After that the test asks for the view holder at position 0 and clicks its cb_hint. GiftWallTest, FollowListsTest, ChatTest, LiveRoomTest, SettingsTest, TrendsTest and others repeat the same pair, using heights of 1920, 1400 or 4000. AccountsTest has its own private layOut that returns the list. I'll move this into one static helper on StubBackend, since every test already uses it as a rule. The helper takes the view and a height and returns the view, so AccountsTest can keep using the result in an assignment.

The width stays fixed at 1080 inside the helper. Height is the only thing that varies between callers. GreetingsTest passes 1920, so its layout is unchanged. Any test file left with no other View reference should drop its android.view.View import, as SettingsTest does. I'm not adding new tests. The existing ones should keep passing and should still find the expected view holders.